The text fields on the profile database tab (database name, SID, host, Oracle user and group, user name, port) each have their width hard-coded as a magic number of columns. The same number is repeated across the database, RMAN, multi-profile-update and schedule tabs. To change how wide property fields are, or to keep them consistent with the look-and-feel, someone has to find and edit every copy. We want the width of these property text fields defined once, with the shared look-and-feel settings, so that all the tabs follow one value and stay aligned.

The database tab builds each of its property fields through DescribedTextField, and the last argument is the column width. Today that argument is the literal 14 for dbNameField, sidField, hostField, oracleUserField, oracleGroupField, userNameField and portField. The first three are read-only, styled like labels and right-aligned. The others get a ProfileFieldTextFieldValidator attached to their document. None of that depends on the width. The width only decides how Swing sizes the field's preferred width inside the GridBagLayout.

The trouble is not a wrong value but a scattered one. The same 14 appears in the RMAN tab's user and TNS fields, the multi-profile-update database and RMAN tabs, and the snap-vault label field on the schedule operation tab. If a designer wants these fields wider, or wants them to match other look-and-feel tweaks, every site has to change in step. Missing one leaves a tab whose fields line up differently from its siblings.

The code already has a home for shared visual settings in com.soltevo.dlm.ui.gui.common.LAFProperties, so I'll add a named constant there, PROPERTIES_TEXTFIELD_COLUMNS, and have each call site refer to it. I could add a private constant in DatabaseTab, or give DescribedTextField a default-width constructor. The first only moves the duplication into each class. The second would change a widely used common component and hide the width from readers at the call site. A public constant in LAFProperties keeps each call explicit and gives one place to edit. In this file I import LAFProperties and replace every 14 with the constant. I also do the same in RmanTab, MPURmanTab, MPUDatabaseTab and OperationTab.

The notification wizard's email field is a related case. It uses 16 columns, not 14, so forcing it onto the properties constant would quietly change its size. It gets its own constant, WIZARD_MAIL_ID, in the same class. The constant's value must stay 14 so this change is purely a refactor. Any later resize should be a deliberate, separate decision. There is a comment in OperationTab that says "fourteen columns". It will go out of date if the value ever changes, so it is worth rewording or at least keeping in mind.

As for edge cases, the read-only fields set their own border and transparency after construction, and none of that touches columns, so they're unaffected. The constant has to be an int so it is usable exactly where the literal was. Callers that pass an empty description, as the user name and port fields do, behave the same.

A test should pin down that each of these fields reports getColumns() equal to LAFProperties.PROPERTIES_TEXTFIELD_COLUMNS. It should also check that the constant's value matches the previous width of 14, so the layout doesn't shift. A similar check on the email field against WIZARD_MAIL_ID keeps its 16 columns. Beyond that, a quick visual pass over the profile and multi-profile-update dialogs would confirm nothing moved.